Koin module definitions in several modules build their KClass keys through a project-local ClassRefs helper, with mixed entry points (get, of, kotlinClass). Lookup keys should come from the standard Kotlin class reference, consistently across modules, so bindings and resolution agree on type identity.

In AnalyticsModuleKt the singleton BeanDefinition for ProductListAnalytics2 gets its primary type from ClassRefs.get(...). Other modules use ClassRefs.of or ClassRefs.kotlinClass for the same job, in definitions and also in scope.get and params.elementAt lookups. Three names for one operation is a maintenance burden. It also matters if any of them could return a KClass that does not match what Koin computes at resolution time: indexPrimaryType would then store the definition under a key that lookups never hit. I would still need to check whether these helpers actually differ in behaviour. Calling Reflection.getOrCreateKotlinClass directly is the standard path and gives one form everywhere, which is better than picking one ClassRefs variant.

Here that means importing kotlin.jvm.internal.Reflection and swapping the one call. Qualifier, kind, secondaryTypes and the createdAtStart handling stay unchanged. Other modules need the same swap wherever a ClassRefs call remains, including the bind(...) call for ProviderImpl. A test should start Koin with this module and resolve ProductListAnalytics2 by its class.